The bottom navigation in the main screen does nothing in the current build. Its controller refers directly to the start and account screens, which are not part of the build, so the activity skips it. Tapping a tab should show that tab's screen, for example Favorites. Pressing back on a tab's root should return to the start tab instead of closing the app.

BottomNavigationController uses `instanceof HomeFragment` in two places. One is the reselect handler, which decides whether to reload the tab. The other is the back handling, which decides between finishing the activity and going back to the start tab. The account tab also builds `new MyZalmebexFragment()` directly. Because of these compile-time references, MainActivity can only list the controller by class name in FEATURE_CONTROLLERS. That list leaves out controllers that are not in the build, so probably no bottom navigation runs at all.

I'll remove those direct references. NavigationController already looks up tab root screens by class name, so I'll route through it. A static `isStartScreen(Fragment)` compares the class name with START_SCREEN and treats null as not the start screen. A `showMyZalmebex()` opens the account screen by name. If a screen is missing, its tab then shows nothing instead of breaking the build. I'd rather compare names than load the class reflectively and use `Class.isInstance`, because the name check is simpler and never throws. Favorites does compile now, so `showFavorites()` can create it directly. After that, MainActivity can register BottomNavigationController directly like the other controllers. How the back handling behaves when the start screen is missing, so the name never matches, probably needs a look. A Robolectric test should select the favorites tab and idle the looper, then assert that the current fragment is a FavoritesFragment. It should then press back and check that the start tab is selected, favorites is gone, and the activity is not finishing.